The image preview's `show` entry point declares its `source` parameter with an opaque, unclear type name, `d20`. Callers that want to pass the component that saves previewed images cannot tell what is expected. The parameter should be typed as that image saver, so call sites read clearly and type-check against it.

`ImagePreview.show` builds the list of images to page through. It puts `url` first unless it is already in `images`, then remembers the current index and the zoom level, both keyed on `url`. It also accepts a nullable `source` whose declared type is `d20`. That name says nothing about its role. Probably it is the object that saves the shown image to storage, so I am retyping it as `ImageSaver?`. It stays nullable, because callers without a saver keep passing null.

The body keeps the same `url`, `images` and `onDismiss` handling. Nothing else in the signature moves, so it remains `@JvmStatic` and its order is unchanged. I still need to check that `ImageSaver` exists with whatever members `show` uses on `source`. I also need to update every caller that currently passes a `d20` instance; the new tap-to-preview code only hands a URL to an `onShowImage` or `callback` function. A compile of those call sites is the main check. A small test should confirm that passing null for `source` still opens the preview at the right index.